In FragmentTrendingBooks, the doInBackground methods that fetch trending books and recent books store the server response in a throwaway local variable and then return it. This redundant pattern, repeated across the fragments, adds noise. The result should be returned directly, with behavior unchanged.

In FragmentTrendingBooks, two AsyncTask doInBackground bodies do the same thing. One calls dbFunctions.getTrending(from, count, "1", Constants.DEV_ID, 0, Constants.myUserInfo.getUserID()), stores the result in a local named uri, and returns it on the next line. The other does the same with dbFunctions.getRecentBooks(from, count). The local is never read anywhere else, and the name uri is misleading because the value is a response string, not an address. Returning the call expression directly drops a line and the bad name without changing what is returned or when the call runs.

The same cleanup applies to sibling fragments that follow this pattern: FragmentTrendingAuthors, FragmentSingleQuote, FragmentAuthors, FragmentLikers and the pager in FragmentTrending. FragmentBook has an unused state copy that can also go. Nothing new needs testing. Existing behavior should still hold: the string each task hands to onPostExecute must be exactly what dbFunctions returns.